MainViewModel starts network requests for the privacy policy and the update check, but nothing cancels them when the view model goes away. If the screen is closed while a request is still running, the request keeps going and its callbacks still fire against a dead view model. The requests should stop when the view model is cleared, so that work is not wasted and no stale results arrive.

Right now both PrivacyInfo and the update-check method subscribe with an anonymous Observer whose onSubscribe body is empty, so the Disposable RxJava hands over is thrown away. Nothing holds a reference to the subscription. When the owning screen finishes and the ViewModel is cleared, the requests on Schedulers run to completion anyway, and their results get posted into privacyInfoBeanMutableLiveData or checkUpdateResultMutableLiveData. The anonymous observers also capture the ViewModel, so it probably stays reachable until the network call returns.

I'll keep a CompositeDisposable as a field, add each Disposable in onSubscribe, and override onCleared to clear it before calling super. I use clear rather than dispose because onCleared is the end of the ViewModel's life, and either would work there. clear is harmless and leaves the container usable. I don't know whether BaseViewModel already has its own disposal helper. That still needs a look, but a local field keeps this fix self-contained and doesn't depend on it. Finished subscriptions stay in the composite until clear. That's fine for two one-shot calls. A test should start a request that never completes, clear the ViewModel, and check that the Disposable is disposed and that neither LiveData receives a value afterward.